The goods list screen's presenter subscribes to two network streams, one that loads the goods list and one that loads the brand list, with no error handling. A failed request, such as a network drop, can crash the app. Failures should be caught and logged so the screen survives.

In GoodsListPresenter, both the goods-list request and the brand-list request are subscribed with only an onNext Action1. That callback passes results to goodsListActivity via setGoodsList or setBrandList. In RxJava 1, if the source emits onError and the subscriber has no error callback, it throws OnErrorNotImplementedException. That probably reaches the main thread and kills the process. Any server or connectivity failure would do it.

The simplest fix is the two-argument subscribe overload. Each call gets a second Action1<Throwable> that prints the stack trace. This keeps the existing success callbacks as they are, so there is no need to convert to a full Subscriber or Observer. Logging alone leaves the UI in whatever state it was in, and I accept that for now. Showing an error message in the activity would be a later step. A test should make each source emit an error and check that the presenter does not throw and does not call setGoodsList or setBrandList.